The test helper class AppHost can log a phone number in, but it cannot start the app the way a user does, from the launcher through the splash screen that loads the system configuration. It also cannot read or reach into dialogs. The main-shell tests need both. Login should happen only after that configuration is in place, and the tests must check the prompts and match dialogs that the app pops up.

Today `AppHost.login(phone)` builds the login activity directly and returns the intent of the screen it opens next. Nothing in AppHost drives `SplashActivity`, so any state the splash sets up, mainly the system configuration, is missing when the main shell comes up in a test. I want a single call that builds `SplashActivity` with `launcherIntent()`, waits for it to move on with `awaitNextActivity(10_000)`, and then delegates to the existing `login`. Putting that into `login` itself would change every current caller. A separate entry point leaves those callers alone.

For dialogs, `visibleTexts` only walks an activity's views, and dialogs live in their own windows. I'll go through `ShadowDialog.getShownDialogs()`. That list also keeps dialogs that have since been dismissed, so I filter on `isShowing()`. `dialogTexts` reuses `collect` on each decor view and returns an empty list when no dialog is up. `dialogView(id)` returns the first match, or null, so tests can tap dialog buttons. The new MainActivity test should pin down that `startAndLogin` lands on MainActivity, and that a dialog's texts appear while it is open and drop out once it is dismissed.